Image strips across screens are wired to several separate copies of an image listener interface that live in different packages, and some screens use a differently named click listener. The goal is one shared image-action listener that every adapter and activity implements the same way, so image tap and delete behave consistently.

RoadLongMeMapDetailEditActivity implements an ImageActionListener imported from a common.callback package, and it deletes images through removeImage(int position). Other screens pull the same-named interface from evaluation, roadlongcallback and web packages, and the maintain activities implement an ImageClickListener instead. Adapters and activities therefore depend on several different copies, and nothing keeps their method names in line. I am pointing all of them at the single interface in callback2 rather than picking one of the existing copies, so none of the older packages becomes the owner by accident.

In the shared interface the delete callback is named onImageDelete, so this activity's override is renamed to match. Its body stays as it is, including the guard that keeps the trailing placeholder from being removed. Each adapter that calls removeImage probably needs to call onImageDelete instead, and the old interface files may then be unused and still need a look. A test should check that deleting a real image removes it, and that the delete index for the last slot leaves the placeholder in place.